Three small faults in the viewport panel. After DM images have been set, handing the panel ordinary BufferedImages leaves it still treating its content as DM images. Building the display lookup table fails with an index error whenever the window minimum or maximum lies past the end of the table. Byte-swapping int-packed pixels corrupts any pixel whose top bit is set, because the upper half fills with ones. For example, 0x80001234 should become 0x12348000. Switching image sources, using extreme window settings and byte-swapping should all work without errors or corrupted pixels.

Today the DMImage overload of setImages sets useDMImage to true, and the BufferedImage overload never touches it. Its own comment admits this: once DM images are passed, the flag stays on for good. Any later BufferedImage set is then handled along the DM path, probably including by byteSwap and the rendering code that check the flag. The fix is for the BufferedImage overload to set useDMImage to false. That makes the two overloads symmetric, and the comment in the DM overload changes to say the other overload clears it. I prefer this over trying to infer the mode from which array is non-null, because both arrays can hold stale contents.

In the lookup-table builder, window_max is clamped below at 0. Neither bound is clamped above. The fill loops run from 0 to window_min and from window_min to window_max, indexing rgb directly, so a window past the table's length throws. I cap both loop limits with Math.min against rgb.length in the normal and inverted branches alike. If window_min is already past the end, the ramp loop simply doesn't run. The saturation loops that start at window_max and run up to 32768 also don't run when window_max is that large, so they need no change. I'm deliberately not changing the window values themselves. Clamping them would shift the ramp slope for entries that are still in range, and only the writes need guarding. The division by window_max minus window_min is still only reached when the ramp loop runs, which requires window_max to be greater than window_min.

In byteSwap, the DataBufferInt branch masks the high half with 0xFFFF0000 and shifts right with >>. That is an arithmetic shift, so when bit 31 is set it sign-extends and ORs 0xFFFF into the upper half of the result. Switching to >>> makes it a logical shift, and the two halves then swap cleanly whatever the sign. The other buffer branches are separate code and I'm leaving them alone.

The test should pin down the byteSwap case exactly. It uses a 1x1 TYPE_INT_RGB image whose pixel is 0x80001234, set through the single-argument setImages, and after byteSwap it expects 0x12348000. With the old shift the result would be 0xFFFF8000. Further tests could check that a BufferedImage set after a DM set is handled as a BufferedImage, and that an oversized window builds the table without throwing.